The home template tab's view model no longer lines up with the tag model that the tab adapter and home fragment now use. It still builds the selected-tag value with the old argument names (group tag, group icon, group code, background flag, group index, tab index), so it fails against the current model definition. The selected tag has three sources: the initial default, a tag matched by group code, and the fallback to the "For You" tag. All three should build it using the model's current field names. The values they carry and the selection behaviour must stay exactly as they are.

Right now the view model builds `TemplateTabAdapter.TemplateTagModel` in three places. The first is the lazy initial value of the selected-tag LiveData, with an empty title and icon, code -1, and `HomeFragment.ForYouTagIndex` as the group index. The second is the post for a group whose `groupcode` matches `selectedGroupCode`. The third is the fallback post of the "For You" entry when nothing matched and the list is non-empty. Each call uses named arguments: `selectGroupTag`, `selectGroupIcon`, `selectGroupCode`, `hasBgColor`, `selectedGroupIndex` and `tabSelectedIndex`.

The fragment already reads `ttId` from the adapter's data. So the model probably exposes `title`, `typeImg`, `ttId`, `isSelected`, `tagPos` and `secondTagPos` now, and the old names no longer resolve. I'll rename the arguments one-to-one: tag to `title`, icon to `typeImg`, code to `ttId`, the background flag to `isSelected`, group index to `tagPos`, tab index to `secondTagPos`. `updateTime` and `sceneCode` keep their names. I'm keeping named arguments rather than switching to positional ones or adding a compatibility constructor. Named arguments stay robust if the field order changes, and a second constructor would keep the stale vocabulary alive.

Every value stays as it is. The initial model still uses -1L and "0", and it still reads `ForYouTagIndex` only on first access, as the comment says. `isSelected` is true in all three places, as `hasBgColor` was. The `groupcode!!.toLong()` conversions stay as they are, so a missing or non-numeric code behaves the same as before. The fragment in the same change also calls `model.requestLyricThemePackages()` in place of `requestGroupList()`. I still need to check that the view model exposes that entry point and that nothing else here names the old fields.

A test should feed a group list and check each of the three emissions. With no data, the value should have an empty title, `ttId` of -1, `tagPos` equal to `ForYouTagIndex` and a null `secondTagPos`. When a group code matches, `tagPos` should be the group index, `secondTagPos` the tab index, and `updateTime` the first item's `publishtime`. When nothing matches in a non-empty list, the model should carry the "For You" entry's title, icon, code and scene code, with a null `secondTagPos`.